Nothing checks that tapping a push notification takes the reader where the push's link points. Today's tests only open links by launching the app directly with them, so a break anywhere between a push arriving and the app routing its link would go unnoticed. I want a test that follows a real push from its arrival, through the posted notification and its tap, to the home screen showing the named tab or opening the named story. The existing link tests should use the same app:// links that pushes carry, so both paths are checked against the same addresses.

Right now the link tests open the launcher with a link through openWith. Then they check the outcome: a tab link selects that tab, a content link starts DetailActivity with the matching contentId extra, and an unknown link leaves home on its "News" tab with nothing started. They write those links with a cylara:// scheme. Pushes carry app:// links, so I am moving these tests to app://. That keeps the direct-open tests and the new push test pointed at the same addresses.

The gap is that openWith starts partway through the journey. A push lands in the app's Firebase service, the Airship SDK turns it into a notification, and a tap on that notification goes to PushNotifyReceiver. The receiver fires an intent, Android has to resolve that intent to the launcher through its link filter, and only then does home do its routing. None of these steps is covered. I could call the deep-link action directly, or just feed the link to openWith a second time, but either way the SDK, the receiver and the manifest filter would go untested, and those are the parts most likely to break quietly.

So I am writing a helper that builds a RemoteMessage holding the Airship alert key and an actions payload with the "^d" deep-link action. It hands that message to a Robolectric-built NbcFirebaseMessagingService via onMessageReceived. Next it finds the posted notification through the shadow NotificationManager by its content text and passes the content intent's saved intent to PushNotifyReceiver.onReceive, which is what a tap delivers. It takes the next started intent and resolves it with the package manager. It asserts that the activity it resolves to is StartPath.LAUNCHER, builds that activity with the intent, and waits until HomeFragment is resumed. Robolectric runs no content providers, so the SDK has to be started by hand first. StartPath.startSdkComponents probably does that, and I should check that calling it twice does no harm.

One test sends two pushes, so I have to keep them apart. I use the link as the message id so the two are not treated as one. I pick the notification by its unique "Open <link>" text with single, so the first push's notification, still posted, cannot be picked up by mistake. The weather case should end with "Weather" selected. The content case should start DetailActivity with "local-story-one". The unknown-link case is already covered by the direct-open test, and I am leaving that one as is apart from its scheme.

What the new test should pin down: a notification is actually posted with the alert text, the tapped intent resolves to the launcher rather than some other activity, and home then routes the link the same way a direct open does. Elsewhere, other tests that took off Airship by hand at startup may need updating so they do not take it off a second time. I still need to look through those tests.